The gig details card renders its join button through a helper living in a class named OtpTextField, which is misleading because the call has nothing to do with OTP fields. Several imports also point at stale or scattered package locations. The aim is for the screen to use the project's proper Torreren button component and the consolidated app-level packages, so the code reads correctly and stays consistent with the other screens being updated alongside it.

Today GigDetailsContent draws the join button with OtpTextField.Button, passing the label, onJoinClick, a modifier, two nulls, an enabled flag of !publicGigDto.getFull(), isBusy, the composer, and the constants 384 and 408. The behaviour is fine. The problem is the naming and the imports: ButtonStyle, CardKt, ButtonKt, Dimens, AppColors, AppTypography and TextBlock come from loose packages like styles, cards, containers and widgets. The sibling screens (the gigs list, the invitation actions and the notification settings) are moving to app.style, app.card, app.design, app.dimens, app.colors and app.typography, and the first two are moving to TorrerenComponents.TorrerenButton. This file needs to follow so it doesn't reference names that are going away.

I'll swap the call to TorrerenComponents.TorrerenButton with exactly the same argument list, so the button stays disabled while the gig is full and can still show busy while enabled. I'll repoint the imports, including TextBlock to texts.TextBlock. I won't rework the button API or its argument order, because the other call sites keep the same shape and this is purely a rename and relocation. I still need to check that the TorrerenButton signature matches the old one, and that nothing else in the file uses the old packages. A compose test should confirm that a full gig shows a disabled join button, and that isBusy still shows the busy state.